The dimension-to-pixel helper in UIUtils has two near-duplicate variants, getDimensionPixelSize and getDimensionPixelSize2. Several image holders and a short-video view still call the second one. Having two names for what should be one conversion is confusing, and it risks inconsistent sizing. Every caller should go through the single standard helper, so the duplicate can probably be retired.

In HomeCommunityTextSingleImageHolder, imageScale is the pixel size of R.dimen.dp_375 divided by the activity's screen width. maxWidth and maxHeight are that scale multiplied by the pixel sizes of dp_250 and dp_80. All three lookups currently use getDimensionPixelSize2. CommunityTextSingleImageHolder, ShortNewsTextSingleImageHolder, VideoDetailSingleImageHolder and ShortVideoCustomView follow the same pattern for their ratios, bounds, margins, text widths and Glide corner radii. I want one conversion path. The fix is to point each call at getDimensionPixelSize with the same context and dimen arguments and leave the surrounding arithmetic alone. I am not adding another wrapper or inlining Resources calls, because that would just create a third path.

Before I switch everything, I still need to confirm that both variants return the same value for these dimens, including rounding and any handling of a null context. If they differ, the scale ratios and the image bounds passed to NewsUtils.scalePic will shift. Any remaining callers elsewhere in the project need the same treatment before the old helper is removed. A useful test compares the computed maxWidth and maxHeight, including the square fallback for unknown sizes, at a fixed density and screen width before and after the switch.